The operations manager is hard to read in several places, and the names hide what the code does. Locals such as getThis, FailErrorCode and pNAme are misleading or break Java naming style. The public fake-comms check is misspelled "Commms". There are throwaway aliases and intermediate strings that add nothing, a bare ZCustomManager.ZC() call whose result is ignored, and a needless ""+ concatenation. Please tidy these up so the class reads cleanly and the public method name is spelled correctly. Behaviour must stay exactly the same: the same dialogs, callbacks, error strings and error codes.

This is a readability pass over the operations manager with no change in behaviour intended. In three places a local called getThis holds the result of getPossibleRunningActivity(): the password-change dialog, the generic response handler and the exception path that reports a comm error -2. The name says nothing about what it holds. I'll rename it runningActivity everywhere so the null checks and the runOnUiThread calls read for what they are. In the dialog's click listener there is a bare ZCustomManager.ZC(); statement whose result is thrown away before wentToBackgroundFromLogin is set through the class. It does nothing useful, so it goes, unless ZC() has a side effect such as lazy setup that something depends on there. I want to check that quickly before removing it.

In the response handler, map, str and ok are copies of resDic, s and responseSuccess, made only so the anonymous Thread and Runnable can capture them. I'll have the inner code use the originals directly. The edge case is capture: this compiles only if resDic, s and responseSuccess are effectively final at that point. If any of them is reassigned anywhere in the enclosing method, the alias was doing real work and I'd have to keep it. So I'll check every assignment of those three before removing the copies. The conditions stay as they are: a non-empty map with a non-empty string, an error described in the response, or a successful status. The auth-error routing and the processResponse call also stay the same; only the variable names change.

For REQUEST_TYPE_PREVIEW, the sprite and sri temporaries just build one string in two steps. I'll write errorOnPreviewRequest in one expression. The text has to come out identical: "PREVIEW ERROR (COMM ERROR) COMMERROR: " followed by commError, ", ERROR DESC: " and errString. In goToPwdChangeUrl, FailErrorCode is a local that looks like a type or constant. I'll rename it failErrorCode, keeping the values 0, -1, -2 and -3 and the showError calls unchanged. checkCorrectPreviewName gets previewName in place of pNAme, and the Javadoc that names the parameter has to change with it so it stays accurate.

In removeSensibleInfoFromError, ""+API_REST_PORT only makes a string out of something that should already be one. Passing API_REST_PORT straight to replace compiles only if it is a CharSequence. If it were an int, replace(int, String) wouldn't resolve. So I need to confirm the constant is declared as a String; probably it is. If not, I keep the conversion.

The one change outside this file is renaming the public inFakeCommmsMode to inFakeCommsMode. That breaks any caller still using the old spelling. I'll search the project, including tests and any other module that depends on this class, and either update the callers or confirm there are none. I'm choosing a straight rename over keeping a deprecated alias because the misspelled name adds to the clutter this cleanup is meant to remove. If a caller outside the project turns up, I'll reconsider.

Since nothing should change in behaviour, tests should pin down the outputs the renames touch. Those are the exact preview error string for a given commError and errString, and the failErrorCode values passed to showError for a null URL, an empty URL and the case where no activity is available. The response dispatch also needs checking: auth errors go to onAuthError, other successes reach processResponse with the same map, and nothing happens when there is no running activity. Finally, removeSensibleInfoFromError should still replace the port with "P".